The map screen for saved points misbehaves in several ways. It can crash when a GPS fix arrives but no GPS status is available. Saved GPS points are drawn at their raw coordinates, so they appear offset on the map. After the user turns GPS on in the location settings screen and comes back, nothing re-runs. Opening a point id that has no stored row crashes the screen. The direction label can disagree with the distance shown beside it. Each case should be handled correctly so the screen stays stable and points appear where they belong.

These are five small defects in the same activity, and I want to fix each without restructuring anything. When a GPS-sourced location arrives, the location callback calls `locationManager.getGpsStatus(null)` and hands the result straight to `updateGpsStatus`. That call can return null, and `updateGpsStatus` probably dereferences it. A null check that skips the status update is enough. The rest of the GPS branch still runs, and the status simply stays as it was until a non-null status arrives.

In the loop that places saved points, the "GPS" branch calls `MapFixUtil.transform(lat, lng)` and throws the result away. It then builds `sourceLatLng` from the raw stored values, so the conversion never takes effect. Elsewhere in the file the transform result is read as a `double[]` in [latitude, longitude] order, so I will capture it here the same way and build the LatLng from index 0 and index 1. Nothing else in that branch changes.

`onActivityResult` only re-runs `onePermission` for request codes with bits set in the upper 16 bits. The comment says outright that the 2019 sent from `getLocation` does not qualify, so returning from location settings does nothing. I will add a second branch for exactly 2019 that calls `onePermission` only when `locationManager.isProviderEnabled(GPS_PROVIDER)` is true. If the user backs out without enabling GPS, the permission flow does not restart and loop back into settings. The existing upper-bit path stays as it is. Relying on `locationManager` here is reasonable, because the 2019 request is only launched from `getLocation`, which is where that manager is assigned.

In the distance display, the azimuth is computed from the `gaodeLatitude`/`gaodeLongitude` and `moveMapLatitude`/`moveMapLongitude` fields. The distance `mFloat` next to it probably comes from the local `latLng` and `pLatLng`. If those fields lag behind the locals, the label pairs a direction for one pair of points with a distance for another. I will compute the azimuth from `latLng` and `pLatLng` so both values describe the same two points. I still need to confirm that those locals sit in the enclosing method and are in the expected order, from and then to.

The `onNewIntent(String)` overload has two problems. It indexes `obj.get(0)` without checking that `dataBase.queryDot(idPoint)` returned anything, so an unknown id crashes the screen. I will run the query first and return early on an empty list. That return comes before `isMapLoadingCompleted` and `isNewIntent` are set, so a rejected id leaves the activity's state untouched. The second problem is the condition `a != null && a.equals("gpsSavePoint") || a.equals("GPS")`. Because `&&` binds tighter than `||`, a null value falls through to the right-hand side and throws. It also doesn't express what the comment intends. Parenthesising the two `equals` calls makes the null guard cover both.

For tests, I want to pin down several cases. A GPS fix with a null status must not throw. A saved point marked "GPS" must be placed at the transformed coordinates, not the raw ones. Returning with code 2019 must call `onePermission` only when the GPS provider is enabled. `onNewIntent` with an id that has no rows must return without changing `isNewIntent`. A point whose isgpsormap is null must take the raw-coordinate path. The azimuth text must match the pair of points used for the distance.